Every Robolectric test class that talks to the fake game server repeats the same boilerplate. It starts the server, optionally signs a player in, keeps the server and token in fields, and stops the server in an @After method. The duplication makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. I want one shared, declarative way for a test class to get a running server and an optional signed-in player, with cleanup guaranteed.

Today OctopusActivityTest calls AppDriver.startServer() in @Before, gets a player with AppDriver.signIn("octopus-player"), and calls server.stop() in @After. StepUpgradeTest, RewardAdManagerTest, ShareActivityTest, BaseAdDialogTest, UserInfoManagerTest and FullWebActivityTest each hand-roll the same pattern, some with and some without signing in. Only the player name, and whether a player signs in at all, differs. I'll put a JUnit rule on AppDriver, AppDriver.Session, which takes a player name or null for no sign-in. It starts the server before each test and stops it afterwards, even when the test fails. I'm using a rule rather than a shared base class because a rule composes with the existing @Before methods and doesn't force an inheritance chain on the test classes.

Tests still need the server and token. The rule will publish them as static fields on AppDriver, which the test classes statically import. The existing call sites then keep reading server and token unchanged. OctopusActivityTest keeps its @Before and now only derives player from server.player(token), then fetches the ad policy and resets ChatUtils.lastClickTime. Order matters here: that @Before must run after the rule has started the server and signed in, and JUnit applies rule statements around @Before. The statics must be reset or overwritten on each test so a stale token never leaks between classes. Every migrated test needs a re-run to confirm it still passes.